The game crashes in several ordinary situations. Counting placed objects fails when their item codes are larger than the counter table allows. Resetting a state with no followers still tries to select a unit. Replaying a thief's plan looks up a step before the first one. These flows should run without errors so that levels can be set up, reset and replayed.

The counter table `resourceCounts` has only six slots, which is enough for loot kinds 1 to 5. Its index is now also meant to be the item code of a placed object, so an item code of 6 or more runs past the end. I am sizing it to 117 and noting on the field that it holds both loot kinds and item codes. I need to check that no item code in use reaches 117, and a test should count the highest-coded placed object. In the reset routine, `selectUnit(Game.units[Game.selectedUnit])` runs even when `followers` is empty. That probably picks a missing or stale unit, so I only call it when `followers.size() > 0`. A test should reset a level with no followers.

In the step loop, `previous` is fetched with `unit.getStep(unit.stepIndex - 1)` before the `first` check. At index 0 that asks for step -1, which probably fails or returns nothing. I am moving the lookup into the condition, after the checks for `stepIndex == 0` and `step == null`, so that short-circuiting skips it. A test should replay a plan from step 0. Separately, `textWidth` in Game now uses the default font's character width instead of a fixed constant.